The new-file notification manager is being reorganised, and the full-screen new-file guide has to move with it. Today this scene decides whether to show, handles a decline and applies the accepted settings through the old manager calls. It should behave exactly like the other new-file guide scene, so that after the user accepts, the manager really reflects the float and notification-bar settings just written.

Right now `isValid` gates the scene on the manager's `isShowGuide`. The non-accept branch calls `enableNewFileNotify`. `applySettings` does three things in order. It saves the `new_file_notify_setting` string set and calls `applyNotifySetting`, then `setFloatOpened(true)`. It puts `"img"` into `new_file_notificationbar_setting` and calls `refreshNotificationBarSetting`. Last, it calls `markSystemNotificationOpened` and `setNotificationBarOpened(true)`. The manager's API is being reshaped. `NewFileGuideScene` is moving to `canShowGuide`, `resetAndEnableFloat` and `enableNotification(true)`, so this scene has to follow or the two guides will drift apart. I could keep thin wrappers with the old names in the manager. I'd rather not, because the two scenes would then reach the same state through different paths.

So the gate becomes `canShowGuide` and the decline path uses `resetAndEnableFloat`. After each setting is persisted, the manager reloads it. `loadNewFileSettings` follows the float set, and `loadNotificationBarSettings` plus `enableNotification(true)` follow the bar set. That way the manager reads what was just written instead of being told separately. `setFloatOpened(true)` stays, and so does the existing saveStringSet/putStringSet split. That split probably deserves a look, to check that the bar reload sees the put value.

A test should pin three things:
- the scene is invalid when `canShowGuide` is false;
- declining goes through `resetAndEnableFloat`;
- accepting leaves the manager with the float setting opened and notifications enabled for the written types.